Several view-setup calls pass raw integers such as -1, -2, 8 or 13 for layout sizes, visibility and layout rules, and explain them only in comments. Readers must remember Android's numeric values to follow the code. The calls should name the framework constants so the intent is clear, with behaviour unchanged.

In OfficeReadingLayout, the constructor stores the office view, sets its write-log flag from AppContextHolder.isDebug(), and then calls addView(this.officeLayout, -1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. That works, but it leaves a literal that the comment has to decode, and the comment can drift away from the code. ViewGroup.LayoutParams.MATCH_PARENT is the same value, -1, so writing the constant keeps behaviour identical. The comment then only needs to say that the view is appended after the inflated children. This file needs an android.view.ViewGroup import, since it probably does not have one yet.

The same cleanup applies in other places. OpenFileFragment passes MATCH_PARENT as an item width. CompositeHandler's PopupWindow uses WRAP_CONTENT, which is -2. BannerAdLoader uses View.GONE, which is 8, and RelativeLayout.CENTER_IN_PARENT, which is 13. No logic changes, so there is nothing new to test. Compiling and checking that the office view still fills its parent is enough.